The definition page's show-speaking button and the settings flavour action are wired against stale types. The click listener still expects the old definition fragment rather than the DefinitionPage the screen now is. The settings branch reads the flavour through an API the flavour provider probably no longer offers. Both clicks should work against the current page and flavour provider, still taking the flavour as it is at click time.

In kind 0 the listener casts its owner to DefinitionFragment and reads DefinitionFragment.NO_FLAG, though the value goes unused. The screen is now DefinitionPage. Sibling listeners such as ActionClickListener7, ToolbarClickListener and the refresh actions are moving to DefinitionPage too. I want DefinitionPage to route its show-speaking button through this listener instead of its inline lambda, so the cast must match or the click fails. DefinitionPage also has to gain a companion with NO_FLAG and PRONUNCIATION_INDEX so the Java listeners can still read those statics.

The settings branch builds a FlavourSource from appFlavourProvider.current() via ActivityComponents.of. I'll take the flavour from observeDisplayPreferences() instead. Subscribing to that stream directly would react to every later flavour change, but the existing comment says a later change needs another click. So I take only its first emission with FlowOps.first and convert it with ActivityComponents.toObservable into a reaktive Observable. I still need to check that the subscription path through DownloadResultHandler, DefinitionValueGetter and VocabularyFlavourHandler accepts an Observable where it took a FlavourSource.

A test should pin down three things. Tapping the show-speaking button on DefinitionPage reaches the view model without a cast failure. The settings click acts on exactly one flavour value. A flavour change after the click does not retrigger the work.